The subject-three training screen loads its training schedule only when the user has not passed subject two and has a subject-two coach name. So subject-three students often get no schedule, or a stale or empty one. The schedule should follow the user's subject-three status and coach instead.

In SubjectThreeNewFragment, the onSuccess callback for the TrainPlanInfo request sets trainDatas from info.getSchoolTimelistDetails(). It does this only when getIsKm2Pass() is not 1 and getKm2CoachName() is non-empty. That is the subject-two gate, probably copied from the subject-two fragment. It is wrong here in two ways. A student who has passed subject two and is now on subject three never gets the schedule. A student still on subject two would get a list on the subject-three page.

I will switch the gate to getIsKm3Pass() != 1 and check that getKm3CoachId() is non-empty. I use the coach id rather than a subject-three coach name because the id is what actually shows the coach is bound. When the gate fails, trainDatas still keeps its earlier value, possibly null, so code that reads it later should be checked for null. A test should confirm two things: a user with km3 unpassed and a km3 coach id gets the schedule, and a km3-passed user or one with no km3 coach does not.